A makeup item's download builder can only start a full makeup download, which unpacks and saves the item. Callers sometimes need just the item's zip fetched as a plain file into a destination, under the same key and priority. Right now they have to rebuild that request by hand.

Today the builder in MakeupDownloadHelper collects the uri, metadata, destination, key and priority. Its only way out is start(), which hands the builder to createTask, makes a MakeupDownloadTask, and runs it on TaskManagerProvider's task manager. That path does more than a plain file transfer. A caller that only wants the raw zip has no way to reuse the values already set on the builder. I could add a flag to start() that skips the unpack step, but that would mix two behaviours into MakeupDownloadTask. It seems cleaner to return a com.pf.common.network.DownloadRequest.Builder. The caller can then schedule or adjust that request itself.

The uri rule has to match what the full download probably uses: the explicit uri if it is set, otherwise metadata.getDownloadUri(). If both uri and metadata are null this throws, so callers must set one of them, and I should check how start() handles the same case. A test should check that the target, key and priority are copied across, and that an explicit uri wins over the metadata's. Because nothing is unpacked or saved, callers of the new method have to unpack the zip themselves.